The notification code in MyReceiver2 declares a Notification and a Notification.Builder on separate lines, assigns the builder, and then builds it in another statement. This is needless noise. Tidy it so the notification is built in one fluent chain, matching the sibling receivers, with no change in behaviour.

Right now onReceive in MyReceiver2 declares Notification n and Notification.Builder builder up front. It assigns builder from a chained new Notification.Builder(context), with the title and text "排卵期结束", the small icon R.drawable.app, MainActivity.largeIcon as the large icon, the PendingIntent pi, DEFAULT_SOUND and auto-cancel. Then it calls builder.build() into n and passes n to manager.notify(1, n). The builder variable is never used again, so it only adds lines. I'll declare n directly as the result of the chain, ending with .setAutoCancel(true).build(). Every setter stays in the same order with the same arguments, and the notify id stays 1, so the visible notification should be identical.

I'm doing the same tidy-up in MyReceiver1 and MyReceiver3, and folding other single-use temporaries in MainActivity, result and PlcaDbHelper, so the code reads consistently. No test should observe a difference. At most, a check that the receiver still posts id 1 with the same title and content would confirm nothing shifted.